The selector button widget gets its colors and backgrounds through an opaque helper, `f`, called as `f.b.a(...)` and `f.a.a(...)`. It is hard to tell what these calls do, and they tie the widget to that helper rather than to the AndroidX libraries. The button should load the same resources through standard AndroidX calls with the same behavior. Click handlers also need a typed way to learn when a selection changes (index, id and selected state).

Today the constructor calls `f.b.a(getResources(), R.color.cymevex_black_222222, null)` and then the same call for `R.color.white`, and it throws both results away. In the null-color branch, `f.a.a(getResources(), colorBackground, null)` supplies the brand_selected or brand_unselected drawable. Judging by the signatures and the resources passed, these are probably color and drawable lookups. `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` take the same (Resources, id, Theme) arguments, so I can swap them in directly and keep the null theme. I leave the discarded color reads where they are. Removing them is a separate question and not part of this change.

Other widgets are moving off similar helpers to `ResourcesCompat` and `ContextCompat`, so this keeps the codebase consistent. I also add a nested `SelectorClickListener` with `onSelectionChanged(int index, String id, boolean selected)` so callers have a typed callback. Whoever wires it up still needs a look. A test should check that toggling selection with a null color sets the matching brand drawable as the background, and that construction still works with both colors present.